The photo list adapter, like the item delegates around it, calls its image-loading and adapter libraries through cryptic one-letter names such as g_2, c_2 and a(...). No one can tell what a call does without guessing, and the code does not line up with the libraries' documented APIs. The adapter should read in the libraries' real, documented names and behave exactly as it does now.

Today PhotoAdapter overrides a(c_2, String, int). It fetches the PhotoView with holder.a(R.id.image), sizes it through PhotoHelper.setRendering, and loads the URL with g_2.b(context).a(url).a(photoView). A click calls PhotoHelper.onPhotoClick with the list, the view and holder.getAdapterPosition(). Those names hide which call is the holder lookup, which is the Glide entry point and which is the into-target. The delegates in this batch also switch to Glide and ViewHolder, so I match them. I override convert(ViewHolder, String, int), call holder.getView, and load with Glide.with(context).load(url).into(photoView). The helper is referred to as ImageUtils, with setThirdWidthImageSize and openPhotoViewer, and the class comment changes to match. I keep the call order and arguments the same so only the names change. I still need to confirm that HeaderFooterAdapter declares convert with exactly this signature, otherwise @Override fails. I also need to confirm that the ImageUtils methods accept the same arguments the PhotoHelper calls did.

The click listener still reads the position at click time rather than bind time. That value can be NO_POSITION (-1) while the item is being removed. I keep that comment, because openPhotoViewer has to cope with -1 just as before. A check should pin down that a bound row still gets its size set, loads its URL, and opens the viewer with the live adapter position.